The rebate list adapter still looks up its row layout and its empty-square icon through the secondary `ResourceLookup.Layout2` and `ResourceLookup.Drawable2` holders. The other list adapters and entrance views are moving to the primary `Layout` and `Drawable` holders. This one should do the same, so all item rows resolve resources one consistent way.

Right now `RebateAdapter.onCreateViewHolder` inflates `ResourceLookup.Layout2.ppxItemSdkRebateList`. `onBindViewHolder` passes `ResourceLookup.Drawable2.ppxIcRebateSquareEmpty` to `imageLoader.display` as both the placeholder and the error image. The same consolidation onto `ResourceLookup.Layout` and `ResourceLookup.Drawable` is happening in the VIP privilege adapters, the message app list, the alt-account adapter and the entrance list views. Keeping the rebate adapter on the `...2` holders would leave it as an outlier. The cleaner route is to switch the qualifier and keep the field names. Editing the `...2` holders would keep two parallel lookup paths alive.

The rest of the adapter stays as it is: the activity fallback from `parent.getContext()`, binding the title and description, and tagging the action button. I still need to check that `ResourceLookup.Layout` and `ResourceLookup.Drawable` declare `ppxItemSdkRebateList` and `ppxIcRebateSquareEmpty` and resolve to the same resources. Otherwise the inflate probably fails, or a different icon shows. A test should inflate a rebate row and confirm the empty-square placeholder appears while an icon URL is loading or fails.